When the access token expires and the token refresh call hits a network failure, the interceptor quietly hands back the original 401 response. It should surface the network error, so callers see a connectivity problem rather than an authorization failure, and no response is leaked.

Right now, when a request comes back 401 and its path doesn't end with REFRESH_PATH, `AddTokenInterceptor` calls `refreshToken(token)`. A catch-all `catch (e: Exception)` inside `refreshToken` turns every failure into null, and a null result means the original 401 is returned. So a dropped connection during refresh looks like an authorization failure to callers. That probably pushes them toward logout or a "session expired" path when they should offer a retry. I don't want to remove the broad catch, because parsing and other unexpected errors should still map to null. Instead I'll add a narrower `catch (e: IOException)` ahead of it that rethrows.

Rethrowing exposes a second problem. The 401 `response` is still open at that point, and nothing closes it if the exception escapes. So at the call site I'll wrap `refreshToken` so that an IOException closes `response` and then rethrows. The null path still returns the response unclosed, as it does today, and a successful refresh still closes it before retrying with the new token. Tests should cover three cases: a refresh IOException propagates out of `intercept` and the 401 body is closed; a non-IO failure still yields the 401; a success retries with the new header.